In `SwitchToastAction`, the toast helper is brought in under a different name through an import alias, even though it lives in the same `unnamed` package. Anyone reading or searching the file sees a name that does not match the actual object, which makes calls harder to trace and the import pointless. The file should refer to the helper by its real name throughout. Behaviour must not change: each mode saves the same flag and shows the same message with the same error styling.

Right now the file imports `unnamed.FloatingToastCalls as FloatingToast` and calls `FloatingToast.mainHandler` and `FloatingToast.showInfo(...)` in modes 0, 1, 2 and the `else` branch. `SwitchToastAction` is already declared in `unnamed`, so the object resolves without any import. The only thing the alias does is give it a second name. A text search for `FloatingToastCalls` misses every call site here, and a reader may go looking for a type called `FloatingToast` that does not exist under that name.

The simplest fix is to drop the aliased import and spell out `FloatingToastCalls` at each use. I could instead rename the object itself to match the alias. That would touch every other caller in the project for a purely cosmetic gain. Here the change stays local to this file.

Before dropping the import I need to make sure nothing else in the file still uses `FloatingToast`. That includes the mode 3 branch, which the comment says saves a flag without a toast. Any leftover reference there would stop compiling. The bare `mainHandler` expressions are odd, since they evaluate the property and discard the result. I am keeping them as they are, because this change is only about naming.

Every branch should keep its exact arguments:
- `host.application` as the context.
- The same Chinese message strings.
- `isError = false` for modes 0 and `else`.
- `isError = !enabled` for modes 1 and 2.

A test driving `run()` for each mode with `enabled` true and false should pin down which settings method is called and what message and `isError` reach `showInfo`. It should also confirm that mode 3 shows no toast.